The profile screen writes camera photos to a folder path it builds by hand from external storage plus "/seltavel/picture/". Other screens that take photos do the same thing, each keeping its own copy of that path. Camera captures should go to the app's one shared picture directory, so every screen stores photos in the same, consistently defined place.

Right now generateImgUri in ProfileFragment builds camarafilepath from Environment.getExternalStorageDirectory().getAbsolutePath() with "/seltavel/picture/" and a millisecond timestamp appended. It then makes a File and calls createNewFile if the file is missing. CreateRunClassActivity builds the same string by hand too. Any change to where pictures live has to be repeated at every copy, and the copies can drift apart. The project already has PathConstants in the map constant package, and it exposes getPicturePath(), so I route both call sites through it. I keep the separator and the timestamp-plus-".jpg" naming, so each capture still gets a new name.

With that done, this fragment no longer uses the Environment import, so I drop it and import PathConstants instead. I assume getPicturePath() returns a path without a trailing slash, but I still need to check that, or the path will contain a double slash. Whether the directory is created before createNewFile runs still needs a look. If the folder is missing, creation throws and the IOException is only printed. A test should check that the generated path starts with getPicturePath() and ends in ".jpg".